On the "my posts" screen, deleting a post sometimes removes the wrong row or crashes. The wrong-row case shows up when several deletions are in flight or the list has scrolled and rows have been recycled. Separately, when loading the next page fails, the page counter still moves forward, so the next load-more skips a page. Deletion should remove exactly the deleted post, and a failed page load should be retried on the same page.

The delete callback reads helper.getLayoutPosition() when the server answers with code 1, then removes that index from adapter.getData(). The holder belongs to whatever row it is bound to at that moment. After earlier deletions, or after scrolling recycles the view, that index can point at a different post. It can also be -1 or out of range, which throws inside the try and leaves the row in place. The bean the click was made for is already captured in the closure. I look up adapter.getData().indexOf(bean) at response time and remove and notify only when the index is at least 0. That follows the post itself rather than the view. I prefer this over getAdapterPosition or over capturing the position at bind time, because both still depend on holder state. indexOf relies on equals, which is probably identity for the bean class, and that still needs a look.

For paging, page is presumably incremented before the request. onFinish runs after every request, failures included. I add a flag, set in onSuccess once the data has been added, and in onFinish I decrement page when the flag is false and page > 1. If parsing throws before the flag is set, the page also rolls back, and that seems correct. Tests should cover deleting two posts quickly and deleting after a scroll. They should also check that a failed page 2 load requests page 2 again.